The grid has its own edit-listener interface and event type, separate from the table-level edit events. A spread table has to wrap every grid cell-edit event in a new table event and copy any cancellation back onto the original. Users who attach listeners directly to a grid end up learning a second vocabulary for the same thing. Grid editing should report through the same listener and event types the table uses, so one listener works on either component. The grid tests should use that shared API.

Right now the grid tests attach a `CellEditListener` through `addCellEditListener` and receive `CellEvent`s. Their `cellEditing` and `cellEdited` callbacks read `getRow`/`getColumn` and may call `cancel`. `SpreadTable` listens the same way. It builds a `TableEvent` (CELL_EDITING or CELL_EDITED) for each `CellEvent`, passes it to `processEditEvent`, and copies cancellation back. The header has a similar parallel `HeaderListener`. The root problem is two event models for one concept.

I am making `Grid` accept the table's `TableEditListener` through `addEditListener`/`removeEditListener` and fire `TableEvent`s itself. That lets `SpreadTable` relay them instead of translating them. I prefer this to keeping both interfaces with an adapter, because an adapter keeps the duplication and the cancel-copying the unification is meant to remove. In this test file I only change the listener type, the registration call and the event parameter type, add the two table imports, and reword the javadoc to say "cancels the change" instead of naming CELL_EDITING. Grid's own `commitCellEdit` doc needs the same rewording. `SpreadTable` and the header's resize listeners have to move over too. Other callers of the old grid listener API probably exist and still need a look.

The tests should keep pinning the same behaviour as before. One test counts editing notifications and records the committed row from `cellEdited`. The other checks that cancelling during `cellEditing` for column 0 keeps the model's value, and that Escape drops an edit. That confirms `cancel` on a `TableEvent` still blocks the store in `commitCellEdit`.